BlurFrame copies its own fields into local variables of the same name before using them: textures in releaseTextures and drawBlur, and renderer in drawBlur and the viewport setup. The copies shadow the fields, add clutter and make readers wonder whether the local is meant to differ from the field. The class should read its fields directly, and behaviour must stay exactly the same.

In releaseTextures, drawBlur and the method that fills renderer.viewport, the code assigns this.textures or this.renderer to a same-named local and then uses only that local. Inside these method bodies nothing reassigns textures or renderer between the copy and its uses. So a bare reference to the field gives the same value and the copies only shadow the fields. I'll delete the copying lines and let the existing uses resolve to the fields. The copies of viewMatrix, modelMatrix and mvpMatrix stay. None of them copies a BlurFrame field under its own name, so they don't shadow anything, and they pull members out for repeated use.

I don't need to change any other code, because every use keeps its current spelling. The edge case is concurrent mutation. If another thread could replace the textures array or the renderer while drawBlur runs, reading the field each time could return a different object than the single copy would. I should check whether those fields are final or only set on the GL thread before relying on this. A test should confirm that drawBlur with alpha <= 0 still draws nothing, that the lower == upper and blended paths still pick the same textures, and that the viewport values come out unchanged.